When the app sits behind a trusted proxy, the client IP it resolves from X-Forwarded-For is the first entry, which the client itself can set. It should instead be the address the trusted proxy appended, so the IP used for access decisions and logs reflects the real peer.

Right now extractForwardedIp splits the header on commas and returns the first element, trimmed, or null when the header is missing or blank. A proxy adds the address it saw at the end of the list, and anything to its left came from the client. So reading index 0 takes whatever the client wrote. With a single trusted proxy in front, the entry it appended is the last one. I want to keep the split and trim and return the last element instead. I do not want to walk the list from the right past a set of known proxies, because the setup assumes one trusted hop.

Single-entry headers resolve exactly as before, and the null handling for absent or blank headers does not change. A trailing comma is harmless because split drops trailing empty strings. A header made only of commas and spaces could still trim to an empty string, so it is worth checking how parse deals with that. The javadoc needs updating to match. A test should send something like "127.0.0.40, 127.0.0.3" from localhost and check that the last address decides the outcome, probably via an endpoint such as /control returning 200.